AppUtilities reads the launch feature flags (Zc, B4 and A4) through the old ads configuration singleton in the client package. Other parts of the ads code now read flags through a single shared globals holder in the adsclient package. This class should read its flags from that same place, so that every reader of a flag sees the same values. Launch behaviour must not change. With Zc on, launches are still tracked. B4 still takes precedence over A4 when a custom tabs intent is built.

AppUtilities reads flags in four places, always as AdsConfig.instance.flags.get(F7_2.X) cast to Boolean. Zc decides whether a launch goes through IntentLauncher.launchTracked with the response and the content URL; this happens both in the tracked-launch path and in the branch that logs "Launching an intent". When the custom tabs intent is built, B4 is checked first. When B4 is on, the intent gets flag 268435456 and the user_opt_out extra. Otherwise A4 decides whether IntentLauncher.prepareIntent runs. The problem is where the values come from, not the logic. Other files are moving their flag reads to adsclient.AdsGlobals, replacing ClientSingletons and an older AdsGlobals under a different package. If this class kept using AdsConfig, it could read from a holder that nothing else uses any more.

I'll change the import to adsclient.AdsGlobals and point the four reads at AdsGlobals.instance.flags. I leave the branch order and the casts exactly as they are. Everything else about the launch behaviour stays the same. Elsewhere the other file reads through AdsGlobals.instance.flagValues.a(flag), which suggests the holder offers two access paths. I should check that flags exists on adsclient.AdsGlobals with a get(...) that returns the same Boolean-valued entries. If it doesn't, I'll need to use the accessor that other callers use.

I should also check for any remaining references to client.AdsConfig in the project. If none are left, it can go. A test should cover three things. First, Zc on leads to launchTracked and Zc off to the plain launch. Second, with B4 on, prepareIntent is never called, whatever A4 says. Third, with only A4 on, prepareIntent is called and no opt-out extra is added.